SDAdaptiveTextView loses the original line breaks when it wraps text. Paragraphs run straight into each other instead of staying on separate lines. Also, if the text is set before the view is laid out and has no width, every character overflows and the text is mangled. Line breaks should be kept, and text set before layout should be left as it is.

wrapText strips carriage returns and splits the text on "\n" into paragraphs. It wraps each paragraph char by char against the measured width, which is the view's width minus the left and right padding, and appends the result to one StringBuilder. Nothing is appended between paragraphs, so the original breaks disappear. The doc comment even states this as the behaviour. Before layout, getWidth() gives zero, so measuredWidth is zero or less and each character counts as overflowing. The setAdaptiveText comment describes that case.

I will append a newline after each paragraph and then delete the trailing one once the loop is done. That avoids checking "is this the last paragraph" inside the loop, and the output does not gain an extra line. When measuredWidth is zero or less, I will return the text unchanged instead of wrapping it. I also need to update both doc comments. Tests should cover these cases: multi-paragraph input keeps its breaks, there is no trailing newline, "\r\n" input comes out with a single "\n", and a view with zero width returns its text untouched.